The moment list screens and the protocol callbacks hard-code the paging values: first page 1, 10 items per page. They also hard-code retCode 0 as success, and similar magic numbers appear elsewhere. Every caller repeats these literals, so a server change to paging would mean hunting down each one and risking a mismatch. The wanted outcome is that each screen and callback reads these protocol values from one shared place, while the app behaves exactly as it does today.

In this activity the literal 1 does four jobs as the starting page. It is the initial value of curPage. It is the page that refresh requests through getMoments. It is also the value loadMore falls back to when moments is still null. The check in onSuccess that decides whether to rebuild the list and post lastUpdateMoments compares page against the same 1, and the page size is passed as 10. If the starting page ever changes in one of these places but not the others, the reply to the first request would no longer be treated as page 1. The list would then append instead of rebuilding. So all four uses have to point at the same shared Protocol.START_PAGE, and the 10 becomes Protocol.PAGE_SIZE. ClassMomentListActivity carries the same pattern and gets the same treatment. The base callbacks move their success check to Protocol.RET_SUCCESS.

I'd rather put these in the existing Protocol class than add a per-activity field. The values belong to the server contract, not to any one screen. The constants must keep the values 1, 10 and 0 so nothing changes at runtime. The curPage + 1 logic in loadMore stays as it is, since only the starting point is named. Any test should confirm that a refresh still asks for the first page with size 10. It should also confirm that the first-page reply still rebuilds the list and later pages still append.